The searchBar and resultsBar entries in SearchScreenComposables render SearchTextField rather than the bar the real Search screen draws. Anyone using these entries sees a field that can drift from the actual screen. They should render the same search bar content as Search.

Both lambdas currently call SearchTextField with an empty TextFieldValue, no-op callbacks and false flags. The real Search composable draws its bar through SearchBarContent, which takes the query, an onQueryChange callback and isFocused, followed by the rest of its parameters. SearchBarContent is private, which is probably why this object reached for SearchTextField in the first place. I could copy the bar's layout into this object, but it would drift again. Instead I'll drop private from SearchBarContent and call it directly, keeping the same placeholder arguments.

I still need to check that the remaining parameters of SearchBarContent, after isFocused, take two callbacks and a Boolean in that order, so the existing argument list fits. The comment on resultsBar says it renders the same field as searchBar, and that stays true because both will call the same function. Other callers of SearchTextField need a look, to see whether it is still used anywhere. A test should render searchBar and check that it produces the same node structure as the bar inside Search.